The modify-job dialog's output shows job notify permissions and job permissions as an unreadable array identity string (type and hash code) rather than the actual entries. These lines should list each permission's contents, so someone inspecting a job can see who has access.

In the modify-job dialog, the code fetches the notify permissions into nretVal and the permissions into retVal, an array of oracle.sysman.emSDK.client.omsClient.Permission. It then appends each one to m_output with string concatenation. Concatenating an array in Java calls Object.toString, which gives the type and an identity hash code, not the elements. The output looks filled in but tells the reader nothing about the permissions.

I'll use java.util.Arrays.toString on both arrays, which means adding the import. It handles null by returning "null", so when a getter throws and the variable stays null, the output still reads "null", as the existing comment expects. I prefer this to a hand-written loop: it is one call, handles null, and prints the usual bracketed, comma-separated form. Each element is rendered by its own toString, so how readable the entries are depends on Permission's toString, which still needs a look. The job schedule line is a single object, not an array, so it stays as it is. A check should confirm that a populated array prints its elements and that a failed fetch still prints "null".